The image picker's launcher does not build against the current code. It imports CoroutineContextHolder from app.threadcontext, a package other code is moving away from. It also calls TemporaryFlagSetter with a trailing null argument that the constructor no longer accepts. Make it compile, keeping the same behaviour.

Right now ImagePickerLauncher imports CoroutineContextHolder from app.threadcontext. When it is invoked, it checks the MutableState flag. Only if the flag reads false does it build a TemporaryFlagSetter from the GarrafenRepository launcher, the state and a trailing null, then start it through CoroutineBuilders.u. Code around it is dropping app.threadcontext.CoroutineContextHolder: the repository no longer imports it, and a forum UI file aliases CoroutineScope under that name. So this file no longer resolves. TemporaryFlagSetter now takes only the repository and the state, so the extra null has to go.

The fix is small. I point the import at V3.CoroutineContextHolder, which is the holder the cast in the launch call expects. I drop the null from the constructor call. The guard stays exactly as it is, so calls made while the flag is true still do nothing. I still need to confirm that TemporaryFlagSetter's two-argument constructor is the only one left. A test should check two things: invoking with the flag false starts a task, and invoking with the flag true does not.